The game holds a public static field, named dayRow, for the index of the rowGraphics buffer that the scrolling code draws the current level rows into. The name suggests a day of the week or a day/night phase, but the value only rotates through the row buffers as the tick advances. That misleads anyone reading or changing the scrolling and drawing code. Please give the field a name that says what it really selects, and update every use. The game's behaviour, the buffer chosen on each tick and the drawing output must all stay exactly the same.

In the per-tick update, after the score bump, the code sets Game.dayRow to 6 - Game.tick / 24 % 7. So every 24 ticks the value steps down by one through 6, 5, … 0 and wraps. It is then used only as an index into Game.rowGraphics. In the loop over i from -1 to below 12, levelSprite draws two tile rows into that buffer, at y 0 and 12. In the loop over j from 1 to below 10, levelSprite and hudSprite overlay tiles whose tileTypes entry is between 1 and 4. Nothing in these lines ties the value to days. It picks which of the seven row buffers gets drawn into. So the cause is only naming: "dayRow" points readers to a calendar or lighting idea that doesn't exist, and they may look for a day/night feature or "fix" the modulo as if it were a weekday count.

I am renaming the field to drawRow, since it names the row buffer being drawn into. I considered turning it into a local inside the update, because here it is set and read within one block. But it is a public static field. Something else, probably the paint path that blits rowGraphics, may read it after the update to know which buffer is freshest. Making it local could break that reader or change when the value is seen. A pure rename keeps the field's lifetime, visibility and update timing as they are. I also keep the expression 6 - tick / 24 % 7 untouched. Java precedence makes it 6 - ((tick / 24) % 7), and that grouping must not shift.

Because the field is public, I still need to search the whole project for every reference to Game.dayRow and to a bare dayRow inside Game, not just the ones in this update block. The declaration near the other statics, the assignment and the four rowGraphics index sites in the draw loops all move to the new name. Any reader elsewhere has to move too, or the build fails. That compile error is the useful safety net here, since the compiler will flag any use I miss. Anything reflective or string-based that names the field would not be caught, so that is worth a quick search as well.

Behaviour should not change at all, so a test should pin the index sequence rather than the name. For tick 0 the field should be 6. For tick 24 it should be 5. For tick 24*6 it should be 0. At tick 24*7 it should wrap back to 6, and a tick inside a 24-tick window should keep the same value. A check that the same rowGraphics buffer receives the draws before and after the rename would cover the rest.